After an Epoxy model is reset, its click callbacks become null. Any later invoke of onClickWhatsapp before it is set again can crash. After reset, these callbacks should be harmless no-ops so that recycled or reused models never hold a null callback.

Right now, SupportModel_.reset() nulls the four Epoxy listeners. It then calls super.setUnifiedSIMStatus(null) and super.setOnClickWhatsapp(null) before super.reset(). The comment there says onClickWhatsapp() returns null until it is set again. The callback is a Kotlin function type that returns Unit, and it is probably declared non-null on SupportModel. Passing null from Java gets past that declaration, so a click or bind after a reset could throw. I want reset to store a lambda that returns Unit.INSTANCE and does nothing. I also need to update the comment so it says the getter returns a no-op.

I am keeping the unifiedSIMStatus reset as null here because it is data, not a callback. Whether it is nullable still needs a look. The same pattern has to be applied to the other generated models with callbacks, matching each lambda's arity. A test should call reset() and then check that getOnClickWhatsapp() is not null and that invoking it does not throw.